The repair screen's presenter does not build against the rest of the app. It tags area replies with names the shared keys class does not define, and it subscribes through an unclear method `a` from an unclear import instead of the usual subscription call. The area, coupon and submit requests should run again. Area replies should carry the same city and county tags the order screens compare against, so the right dropdown fills.

Right now `RepairPresenter` calls `rootAreaTag()` and `subAreaTag()` on `IntentKeys`. That class only offers `cityTag()` ("city") and `countryTag()` ("country"), so the presenter cannot compile. Even with a matching name, the tag would have to equal what the activities check. `RecycleOrderActivity` compares `successObj.tag` with `cityTag()` and `countryTag()`, and `RecyclePresenter` is moving to those same two calls. The three requests also go through `.a({...})` with an `io.b.h.a` import. That name is unclear, and it is probably meant to be the plain `subscribe` with success and error lambdas.

I'll point the empty-code branch at `cityTag()` and the sub-level branch at `countryTag()`. That keeps the rule that the tag comes from the requested code, not from the reply. The tag is still set only on an OK result, before `onSuccess`. A failing reply keeps whatever tag it had, and I'm not changing that here. I'll swap each `.a(` for `.subscribe(` in `loadAreas`, `loadCoupons` and `submitRepair` and drop the stray import. Inventing extra tag names in `IntentKeys` would split the two presenters for no reason.

Other call sites need matching renames as well, such as `repairListKey()`, `orderIdKey()`, `RxView.enabled` and the adapter property accessors. Those belong to other files, and the repair screen's own tag checks still need a look. A test should pin that `loadAreas("")` delivers a "city"-tagged result and that a non-empty code delivers "country". It should also check that the loading indicator is hidden on both success and failure.